Scanning a QR code from the games tab currently decides locally what the code means. Any text with the app's own "ggameqr://" prefix and a well-formed payload is opened as a page, even if the game, guild, user or host it names does not exist. The server should be the one to read every scanned code through its common/analysis service. A code it recognises opens that page. Any other text, including an app-style code for an unknown item, is shown in QuickMarkActivity for copying. If the server cannot be reached, the user sees a server-error message instead of a silent failure.

Today `handleResult` checks whether the decoded text starts with `AppConfig.qrSchemePrefix`. If it does, the method parses the rest as JSON, and when `result` is "0" it turns `data` into a `QRCodeBean` and hands it to `JumpUtil.handleQRCode`. Everything else goes to `QuickMarkActivity` with the text as the `content` extra. Because the whole decision is made on the device, a code like the app's game payload with an id of 9999 is jumped to as if it were real. There is no point where the server can say an item is unknown, or decide how to read a code. The server already offers a common/analysis call for this, so I want the client to defer to it.

I'll have `AppServerApi` send the raw decoded text to that service and read the reply. The reply has the same shape the local code expected: a `result` of "0" and a `data` object that maps to `QRCodeBean`. That lets the jump logic stay almost unchanged, now inside a Volley listener, with `CaptureActivity.this` as the context. I prefer this to keeping the local prefix check as a first pass. A check that short-circuits on the device would still open pages for ids the server doesn't know, and that is exactly the behaviour I'm removing. The `AppConfig` import then goes unused here.

The request is asynchronous, which brings a lifecycle problem. `onCreate` currently calls `finish()` right after `handleResult`. If that stays, the activity finishes before the response arrives. So the successful-decode branch has to return early, and each path in the callbacks finishes the activity itself. The not-found branch still falls through to the existing `finish()` after its toast. In the response listener, a good bean jumps and finishes. Anything else falls through to `QuickMarkActivity` with the original text, then finishes. That covers a non-"0" result, a null bean, or a reply that isn't valid JSON, where the exception is logged through `Logger.errorWithException`. On a Volley error I show `R.string.server_error` as a toast and finish, without opening `QuickMarkActivity`, because we don't know what the code means. I should check that the `server_error` string resource exists and that `AppServerApi` has a method for common/analysis. I will probably have to add one next to the other calls.

The class comment should say the decoded text now goes to the server. The QR generator side probably changes alongside this, reporting the codes it creates to the server so that analysis can recognise them. That belongs in its own activity, not here.

Tests should pin down the following. Scanning the app's code for game 105 from the main screen's code button starts `GameDetailActivity` with `game_ID` 105, and the capture activity is finishing. An app-style code for an id the server doesn't know, such as 9999, opens `QuickMarkActivity` with the exact scanned text. An unreadable picture still shows the not-found toast.